The test helper code is duplicated. PubScanTest keeps its own copies of the toast-text, text-view walker, list-lookup and row-finder helpers, and other tests reach into PubScanTest to use them. SiteScreens has similar helpers, but its list lookup fails on screens whose list sits inside a ListGroup, and its text walker is private. There should be one shared set of screen helpers that every test can use and that works on both kinds of list.

Today SiteScreens.list looks up base R.id.list and assigns the result straight to a RecyclerView. On screens where that id belongs to a ListGroup, this probably breaks with a class cast failure, so SiteScreens.row cannot serve those screens. PubScanTest works around this with its own list helper, which unwraps a ListGroup through getRecyclerView. That is why tests such as ProblemPartEditTest, ExpressReceiptTest and StarArriveTest call PubScanTest.row, and why TurnOrderTest calls PubScanTest.texts. SiteScreens.texts is private, so those callers cannot use it.

I'll make SiteScreens the single home for these helpers. Its list lookup gets the same ListGroup check, falling back to a plain RecyclerView cast otherwise, and texts becomes public with a short doc comment. After that, PubScanTest can drop its copies of toast, texts, list and row, along with the imports they needed, and use SiteScreens instead. The other tests switch their calls and static imports over. One difference stays: SiteScreens lays the list out at 6000 pixels tall, while the PubScanTest copy used 4000. The taller layout binds at least as many rows, so rows found before should still be found. The existing tests that open ListGroup screens and find rows are the check that this works.